Event logging in the analytics tracker reaches its own Firebase field through a class-qualified `this`, as if from an inner class, which makes the code harder to read. It should use plain references, with the same events sent and the same null guard kept.

The two logging methods check `AnalyticsTracker.this.firebaseAnalytics` for null and then call `logEvent` with "request" or "delivery_point". They appear to be ordinary instance methods, not code inside an anonymous or inner class, so the class qualifier probably points at the same object plain `this` would. It adds noise and suggests a nesting that is not there. The same cleanup runs through several adapters and managers. In those, the qualifier is dropped where an inner class can reach the outer member without it. It stays where it really names the outer instance, as in `RemoteRequest.this` passed into listener callbacks from a `Runnable`.

Here I keep an explicit `this.` rather than a bare field name. That keeps the field access obvious next to the null guard, and either form resolves to the same field. The rule I follow is to touch a qualifier only when the name resolves to the same member without it. Inside anonymous classes the qualifier still matters where it passes the outer instance itself. Nothing else changes: the body truncation, the bundle keys and the event names stay as they are. A test should check that each method still logs its event under the same name when `firebaseAnalytics` is set, and does nothing without error when it is null.